The view-ID maps in our data-binding implementation classes key on raw numeric resource IDs, which no one can read and which silently go wrong whenever resource IDs are regenerated. We want these maps to refer to views by their named layout IDs, so they stay correct and understandable.

In FragmentPasswordChangBindingImpl, the static block fills viewIdMap with four literal integers such as 2131296540, each mapped to an index from 1 to 4 in insertion order. Nothing ties those numbers to a view name. The comment has the same trouble: it explains a key that is shared with FragmentPasswordBindingImpl by quoting the number itself. If the resource table is regenerated, these literals can point at the wrong views or at no view, and nothing reports it. The fix I want is to import flc.ast.R and use R.id.secondEditText, R.id.passwordInput, R.id.firstEditText and R.id.messageText. I keep the put order exactly as it is, because the indices come from insertion order and moving a call would renumber the entries after it. I also rewrite the comment to name R.id.passwordInput.

The same replacement applies to the sibling binding classes, including FragmentPasswordBindingImpl, FragmentPasswordSettingBindingImpl and the item bindings, along with the other files that need it. Each one should keep its own order. One edge case: if two different names resolved to the same ID within a class, put would overwrite the first entry and leave a gap in the indices. A test should check that every named ID gives back its expected index, and that an unmapped ID still returns 0.